The search-and-collect test in QaSearchAskTest assumes the question it finds, "高音唱不上去？", starts with zero collects. It asserts "0", then "1", then "2". QaDetailTest also collects on the same 高音 question data, so this test breaks when that data already has a collect or the two tests share state. The search test should still check that collects go up by one per user, without depending on a fixed starting count.

Right now the test searches "高音", expects a single result titled "高音唱不上去？", and reads exact like counts of "0", "1" and "2" from tv_favourite_answer. Those exact values only hold if nothing else has collected that question. QaDetailTest works with the same 高音 question data: it asserts "先练好气息支撑。" and clicks collect there, and it is being changed to read its starting count too. So the starting count on that question probably depends on test order and on how the fake server state is shared. I can't rely on it.

I'll make two changes. First, I'll search "手指" and check the single result's title is "手指无力怎么办？", so this test no longer uses the question the detail test collects on. Second, I'll read the initial count as `before` and assert `before + 1` after the first user's click, `before + 1` as seen by the second user (13700001303), and `before + 2` after that user clicks. Keeping the relative assertions even with a different question guards against the seed data for 手指 gaining collects later. I'll move the title check before looking up the like view so a wrong row fails on the title first. The "没有这种问题" no-result part stays as it is. The test still pins down that one collect per user raises the count by exactly one and that another user sees the updated count.